The test helper that lays a view out tall enough for everything it contains only accepts a RecyclerView. New tests also need to lay out other views, such as an edit form, to check that blocks are shown and positioned correctly. The helper should work for any view while still returning the caller's own type.

Right now laidOut in ServiceTestBase takes and returns a RecyclerView. It measures the list at 1080 wide and 40000 tall, both EXACTLY, then lays it out at that size so every row binds. Nothing in that body depends on RecyclerView, because measure and layout are View methods. The inventory test wants to lay out a Types edit form before it compares the bottom of the type block with the top of the view below it. That form is not a list, so today it cannot be passed to the helper.

I'll make the method generic, with T extending View, so it accepts any view and returns the same static type. Existing callers that chain RecyclerView calls on the result keep compiling without casts. Adding an overload instead would repeat the body. Widening the parameter to plain View would force casts at those call sites. The javadoc needs a wording update. The new assertions on the form cover the non-list case.